The drawer's delayed-reorder helper uses generic method names (cancel, scheduleAfter, setListener, isPending) that hide that it acts as a resettable alarm. Callers should read in alarm terms: set, cancel, set an on-alarm listener, check if pending. Behavior must not change.

DelayedCallback works like an alarm. The first call to schedule it posts itself, and each later call just pushes the deadline back. run() re-posts until the deadline passes. Cancelling sets deadline to 0 and pending to false, so a run that is already queued finishes without notifying the listener. The class is fine; the problem is the method names. The callers in AppsCustomizePagedView store it as reorderAlarm, and "reorderAlarm.cancel()" next to "scheduleAfter(300L)" reads like two different ideas. I am renaming the methods to match alarm wording: cancelAlarm, setAlarm, setOnAlarmListener and alarmPending. The fields, the deadline logic and the doc comments stay as they are.

Every caller has to be updated in the same step. In AppsCustomizePagedView that means setTargetCell, onDragExit and onDragEnd. I should also search for any other users, especially callers of isPending, which are probably elsewhere. No behavior changes, so the existing tests only need the new names. They should still check two things. First, calls at 0 and 300 with a 500 ms delay fire near 800. Second, cancelling after a post does not call the listener.